The BNPL use case still talks to Apollo directly. It holds a raw ApolloClient, calls client.query for the active-variant query, the activation mutation and the details query, uses kotlinx ensureActive for cancellation, and returns the two-parameter Outcome with ApiFailure. The rest of the data layer is moving off direct Apollo types onto the project's own client wrapper and a single-parameter Outcome. This class should follow, so it builds against the new signatures. Its three fetches should keep their behaviour: cancellation is still honoured before errors reach the session handler, and a null active value still gives Success(null).

Today BnplUseCase takes an ApolloClient and, in each of fetchVariant, fetchOffer and fetchDetails, builds the GraphQL operation and gets an executor from client.query. It runs that executor inside a try and hands the response to ApolloResponseMapper.toOutcome together with session. If any Exception is thrown, it first calls coroutineContext.ensureActive() and then turns session.handle(e) into a failure outcome. Every return type and local outcome is Outcome<…, ApiFailure>.

The need comes from the surrounding migration. Other repositories, EstimatedDiscountRepository for example, now take an ApolloClientWrapper and build a ChainExecutor(source, query) in place of calling source.query. They also drop the com.apollographql imports and the ApiFailure import. Outcome there is used with one type parameter, so the ApiFailure-typed signatures here will probably no longer compile. I want this class to match that pattern rather than invent its own adapter.

I'll keep the structure of each method and only swap the pieces. The constructor type becomes ApolloClientWrapper. Each executor becomes ChainExecutor(client, query), and the mutation goes through the same constructor as the two queries. Outcome loses its second argument in the three public signatures and the three local vals. The cancellation check becomes CoroutineUtils.checkActive(coroutineContext). One alternative the code suggests is keeping ensureActive, since kotlinx.coroutines is still imported elsewhere, such as RemoteGateway2. Another is the rethrowIfCancelled helper that EstimatedDiscountRepository imports. Neither is right here. rethrowIfCancelled has a different shape (it takes the exception), and I want the check to still run against coroutineContext before session.handle is reached, as the existing comment says. So I use the coroutine7 utility and keep the existing call order. The unused ApolloCall, ApolloClient and ApolloRequest imports go away. The kind constructor parameter and its "every value builds the same instance" comment stay untouched.

Edge cases stay as they are. A null active value in fetchVariant still maps to Success(null), not a Failure. A cancelled coroutine must still throw from the catch rather than being reported as a session failure. fetchOffer still sends a mutation on every call. I still need to confirm that ChainExecutor.execute() returns something ApolloResponseMapper.toOutcome accepts. I also need to confirm that CoroutineUtils.checkActive actually throws on cancellation the way ensureActive does. Callers and the DI wiring that construct BnplUseCase with an ApolloClient also need updating, as does any code that pattern-matches on Outcome<…, ApiFailure> from these three methods.

Tests should pin down four things. A successful response for each operation maps through ReceiptMapper. A null active variant gives Success(null). A thrown exception on an active coroutine becomes a failure built from session.handle. The same exception after cancellation propagates as cancellation, and session.handle is never called.